The banner-click analytics in the home theme bottom banner holder still goes through the old `AnalyticsTracker2` singleton and the old `AppLog` location. Other screens are moving to the consolidated analytics entry point. This one should follow, so that CLK_BANNER events are logged the same way everywhere.

Right now `ThemeBottomBannerViewHolder` logs CLK_BANNER through `AnalyticsTracker2.instance.logEventWithParams`. The single parameter is the home tab's fgaCode, then " - slotbottom - ", then the theme title. The call sits in a try block, and the comment says errors are recorded rather than rethrown, so a tracking failure can't break the click. The holder also imports `AppLog` from `app.common.utils`. The slot, picks and BM list code is moving to `analytics.Analytics`, called statically with its own EventName and ParamKey, and to `bl.AppLog`. This holder would be left out of step if it stayed as it is.

I'll swap the imports and call `Analytics.logEventWithParams` directly with no `.instance`. The event and the parameter string stay exactly the same, so dashboards keyed on "slotbottom" still match, and the try/catch stays in place. `bl.AppLog` probably exposes the same `recordThrowable`, but that still needs a look. A test should check that a click emits CLK_BANNER with "<fgaCode> - slotbottom - <title>" and that an analytics exception is swallowed.